On a text challenge, tapping "resend code" while the code field is empty does not get a new code. The SDK reports that nothing was entered instead of asking the ACS to resend. Resend should work whatever the input field holds.

When building the CReq, DefaultTransaction first checks whether the challenge data is null or empty, this is not the first request, and the UI type is not OOB. If so, it sets challengeNoEntry. The check for resendAction == ChallengeAction.YES only comes after that. A resend is usually pressed before the user types anything, so on any challenge after the first the empty-field branch wins. resendChallenge is never sent, and the ACS counts it as an empty submission.

The fix is to check the resend first. When resendAction is YES, only resendChallenge is set, and the no-entry, HTML and regular data branches are skipped. I'd rather reorder than add a !resend guard to the no-entry condition, because resend is an explicit user action and should override anything else. The other branches stay in the same order. A test should press resend on an empty text screen and check that the second CReq carries resendChallenge "Y", that a new code is issued, and that the screen reports it.